Once a later page of personal user groups has been fetched, a call to getGroups reuses the paging cursor from that last request. The cached group list then starts partway through instead of at the beginning. Reading groups and related cache lookups should use the request key without a page cursor, while each page request still sends its own cursor to the API.

The paging method now sets currentKey to key.copy(cursor = cursor) and passes that same key to api.getPersonalUserGroups. getGroups copies currentKey with a new limit and hands it to groupRepo.request, so the cursor of the last page rides along. The comments say cleanCache and isMoreAvailable use currentKey too, so they are probably tied to one page position rather than to the query as a whole. Once any page after the first has loaded, getGroups asks the repository for results from that cursor on.

The fix is to store the incoming key as it arrives and apply the cursor only to the API call. I rely on the key passed in carrying no cursor of its own, and that is worth checking at call sites. I am not clearing the cursor inside getGroups, because cleanCache and isMoreAvailable would still see it. The comments need rewording to match. A test should request a page with a non-null cursor and then check that getGroups passes groupRepo a key with no cursor and the given limit.